The light control screen has a cluster of bugs. The colour picker opens at another device's position, and choosing a palette swatch does not put the screen in palette mode. If the microphone fails to start, music mode keeps looping on read errors, and leaving the screen never frees the recorder. The visualizer skips the last visible row, and the cover often shows an earlier track from the same album. Stereo audio is mixed wrongly. A failed music scan leaves the refresh spinner running, and cancelling a timer clears the wrong group's entry. All of these should behave correctly.

The screen mixes per-device state with "current" global state in a few places. initColorPalette seeds the seek bar from DeviceStore.getItem(deviceIndex) but seeds touchColorView from DeviceStore.getCurrentIndex(), so the picker can open at another device's colour. The timer cancel branch resets itemList.get(position).time on homeLeftBeen.get(0), which is only right when the first group is selected. I'll use deviceIndex for the picker and DeviceStore.getCurrentIndex() for the timer, so each matches how its own code looks up the device. The palette click handler sends the encoded colour and updates selectedPaletteIndex but never sets useColorPalette, so later logic keyed on that flag acts as if the palette were unused. Setting it to true when a swatch is picked is the obvious fix.

Music capture has three problems. When startRecording throws, the comment admits the loop still runs and AudioRecord.read returns error codes. Clearing musicCaptureActive in the catch makes the loop, which checks that flag once per block, skip entirely. The teardown after the loop reads the audioRecord field, and another start could replace that field in the meantime. So I'll capture the recorder in a local, stop and release that instance, and null the field only if it still points at the same object. That way I don't touch a newer recorder. The destroy path only handles the webView and the player today. It should clear musicCaptureActive and release any remaining audioRecord, inside a try, because release on a recorder that is still recording could throw.

The visualizer loop runs j from 0 while j is below last minus first visible position. That count is one short, so the last visible row never gets its smallView shown or hidden. Changing the bound to <= fixes that. getChildAt(j) then covers every visible child, which is probably the same as the child count, though partly laid-out rows deserve a look.

The list loading code changes musicList off the UI thread while the adapter may be reading it. That can cause inconsistency exceptions in the RecyclerView. In the cache path I'll move the clear, addAll and setPlaylist into the existing runOnUiThread block. In the scan path I'll serialize the local musics list into the cache instead of musicList, and fill musicList on the UI thread just before setPlaylist. The scan's catch block only logged, so refreshLayout kept spinning. It now needs to call finishRefresh on the UI thread.

onTrackChanged compares album ids, so the first track from the same album wins, and its cover is shown and its row scrolled to. Matching i against currentIndex picks the real track. An out-of-range index then matches nothing instead of throwing into the catch. The loop could be dropped for a direct lookup, but keeping it leaves the range handling implicit and the change small.

For stereo PCM, partial already holds the signed left sample plus the right high byte shifted by 8. OR-ing in the right low byte is wrong whenever partial's low bits share a set bit with it, which happens for most left samples. Adding it gives left plus right, and the shift halves that into the true average. The comment's example of 1000 and 512 giving 756 should hold as a test. A unit test for the mix, covering negative samples too, would pin this down. A test should also check that picking a swatch sets palette mode, that a failing startRecording ends capture, and that each visible row's visualizer is updated.